The scrolling text box resets the clip to a hard-coded 176×220 area after painting. On any screen size other than that, later drawing, such as the scroll arrows and everything painted after the box, is clipped wrongly. The restored clip should always cover the whole actual screen.

After painting its visible lines inside its own clip, ScrollingText restores the clip with a literal setClip(0, 0, 176, 220). It does this in both paint methods, in each once on the branch that draws text, before paintArrows, and once in the else branch. Those numbers assume one screen resolution. On a larger display, anything drawn after the box beyond 176 or 220 is cut off. The same literals appear in other screens such as the intro and menu screens, which are moving to shared dimensions at the same time.

The class implements GameConstants, and the neighbouring screens now use screenWidth and screenHeight from there, so I use those names in all four places. The alternative of asking the Graphics object for the canvas size fits worse, because the rest of the code already works from the shared constants. The arrows must still be painted after the full clip is restored, so that order stays as it is. A test should run on a non-176×220 screen and check that the arrows and later drawing appear past the old edges.